The role codes 1100 (task man) and 1999 (admin) are written as bare numbers in the user-list adapter and in several other adapters and activities that show badge icons. A reader has to rely on comments to know what they mean, and changing a code means finding every copy. The codes should have one named definition that every check uses.

Right now CheckUserAdapter compares checkUser.getUser().getRcode() with the literal 1100 to show taskManIcon and with 1999 to show adminIcon. For any other code, both icons are set to GONE. The only thing giving these numbers meaning is the comment above them. The same literals appear in EateryListAdapter, VisitorListAdapter, MasterShowAdapter, WidgetUtils, PublishNewsActivity and EateryContentActivity. Since rcode is a field of the user, the names belong on UserInfo as TASK_MAN and ADMIN, and each of those sites imports UserInfo and compares against them. A per-adapter constant or a helper on each adapter would just spread the duplication around again. The values stay the same, so behaviour does not change. A test should check that TASK_MAN equals 1100 and ADMIN equals 1999, and that a user with each code, and with some other code, still ends up with the same icon visibility as before.

EateryContentActivity also compares against admin-right numbers (0, 101, 102, 104, 200) and a file type of 200. Those probably belong on AdminInfo and XFile respectively, and they get the same treatment rather than being folded into UserInfo.